The Redis client always connects to one fixed address and ignores the server URL the app is configured with, so it cannot reach Redis on any other deployment. It should connect to the host taken from the configured server URL, still on port 6379.

Right now the connection code reads DataMgr.serverURL and looks for a host in it. In the ":7079" branch it finds the text between "://" and ":7079" but calls url.substring and throws the result away, so ip stays an empty string. That does not matter today only because the Jedis constructor is given a hard-coded literal address, not ip. The comment even says the parsed host goes unused. The fix is to store that substring in ip and pass ip to new Jedis, keeping port 6379, the timeout argument of 60 and the auth call as they are.

I keep the existing parsing and do not add a separate Redis host setting, because the server URL already names the machine. One edge case: if either index is -1, ip stays empty and Jedis gets an empty host. That probably needs a guard or a log message. The else branch also needs a look to confirm it sets ip. A test should check that a URL with "://" and ":7079" yields exactly the host between them.